In the free data list, tapping a video item's button sometimes does nothing. The item's detail request comes back fine, but when its time_type is 1 the reply is silently dropped: no player opens and no message appears. Users expect every video entry to open. It should go to the replay screen when the answer's video_type is 1, and to the recorded player with the video_url otherwise. Entries whose lesson has a replay should open that replay whatever their time_type is. It matters because these lessons look broken to users even though the server has them.

Right now onResponse parses the reply and reads time_type first. Only when time_type is not 1 does it go on to read video_type. From there it either starts ReplayActivity with replay_num, student_client_token and replay_token, or starts RecordPlayActivity with video_url. Both paths pass flag 2. When time_type is 1 the whole block is skipped, so the tap has no visible result. The guard looks like it was meant to filter out some kind of entry, but video_type already says which screen to open, and the reply carries what each screen needs. So I think the time_type check is what is wrong.

I'll drop the time_type check completely and branch only on video_type, keeping the two intents exactly as they are. I could instead add a third path for time_type 1, but I don't know of any screen that would belong there, and a silent no-op is the worst choice anyway. Dropping the check has a side effect: a reply with no time_type key no longer hits the JSONException path. A missing video_type or token key still lands in the catch, which only prints the stack trace. That silent failure stays as it is and is outside this task. It might be worth checking whether other adapters with a similar click handler have the same time_type guard.

The test in MineDataActivityTest should cover a video entry whose lesson has a replay. It clicks the download button on that row while on wifi, waits for an activity to start, and asserts two things: the started activity is ReplayActivity, and replay_num matches what the fake server returned. That confirms the reply now reaches the replay screen. I'll make sure the fake server's answer for that entry has video_type 1 along with the replay fields.